Login fails when the server's login response has no "phone" field. The user ends up stuck or thrown back even though the login itself succeeded. Separately, leaving the login screen while its countdown is running lets the timer keep firing against a destroyed activity. Both need fixing so login is reliable.

After a successful login, the response handling saves the user info and then reads "phone" with json.getString. That call throws JSONException when the key is missing. The exception skips the msg_token assignment in the same try block, so the flow breaks for accounts whose response has no phone. Switching to optString returns an empty string instead, and StringUtil.getString already normalises the value. I am leaving msg_token on getString, because that token is probably mandatory and a missing one should still surface.

The activity also holds a countdown in the field `time`, probably a CountDownTimer for the verification code. Nothing cancels it when the activity goes away, so its ticks can touch views after destruction and keep the activity alive. I will override onDestroy to call time.cancel() before super.onDestroy(). This assumes `time` is always initialised; that still needs checking, otherwise cancel needs a null guard. A test should log in with a response lacking "phone" and confirm msg_token is still stored. It should also finish the activity mid-countdown and confirm no further ticks arrive.